Looking up a key in a stored attribute value such as "I1|G1\nI2|G2" can return the wrong value. A key that merely ends another key's name, such as "I2" inside "XI2|…", matches there. Lookups should match only a whole key at the start of a record.

Today parseAttrVal finds the key with a plain indexOf of sKey plus KEYVALUE_SEP over the whole string. A record whose key ends with the requested key therefore matches first when it comes earlier, and returns that record's value. The cure is to anchor the match at a record boundary. I prepend KEYVALUEPAIR_SEP to both the haystack and the needle, so the very first record and every later one look the same. That avoids writing a loop or splitting the string into records.

The offsets need care. The found index now points at a separator in the prefixed string. I believe KEYVALUEPAIR_SEP is the single newline from the example, so that index equals the key's start in the original string. If so, startIndex = index + sKey.length() + 1 and the rest of the extraction can stay as it is. I still need to confirm the constant's length, because a longer separator would break this. Tests should cover these cases: a suffix-overlapping key, a match on the first record and on the last record, the "I1|G1\nI2|G2" example returning "G2", and a missing key returning "".